Screen identifiers are scattered through the fragments and MainFragmentActivity as bare numbers such as 134, 141, 125 and 118. They are hard to read, easy to mistype and hard to search for. Every screen should be referred to by a readable name, and the numeric values must stay the same so navigation and header behaviour do not change.

In InvoiceFragment, onStart marks the screen with setCurrentTopFragment(134). The positive-click handler then opens GeneratePdfFragment under the back-stack tag String.valueOf(141). MainFragmentActivity compares its current top fragment against these same literals, for example 141 when it picks the generate_bg background for the right-hand header buttons. If a number is wrong at any of these sites, the screen behaves wrongly and nothing reports it. These fragments already implement KeyInterface, so the natural place for named screen ids is probably there. Each site can then use a name like INVOICE_FRAGMENT or GENERATE_PDF_FRAGMENT without an import. I prefer that to a per-class constant or an enum, because an enum would change the int signature of setCurrentTopFragment.

Every name has to keep its exact old value. 141 is both a tag string and an int comparison, and the two must still match. The other fragments and MainFragmentActivity need the same swap. Some literals remain, such as nextFragment == 111 in LayoutListFragment, and they still need a look. A test should check that each constant equals its former number, for example that GENERATE_PDF_FRAGMENT is 141.